The operator history screen's reload listener is out of step with the history activity, whose handler and page-fetching accessors are being renamed together with the My Apps and order list screens. Reloading must still show the loading view and then refetch the current page, just as the footer refresh does.

Today reloadData reaches the activity through handler.history. It calls load.show with resource 2131427414 and "255", then calls ViewOperatorHistory.fetchData with the current page and 1. The footer refresh listener is switching to loadPage. The My Apps listener now reads the activity through the handler's mActivity field. So this listener has to follow the same naming, or it stops compiling. I keep the behaviour the same: the same show arguments, the same page lookup through getCurrentPage, and the same argument 1 that the footer uses. I only switch to mActivity and loadPage. I also refer to the handler type by the binary name ViewOperatorHistory$MyHandler and import it, to match the order list and My Apps listeners. It is unclear why that form is wanted, but it has to stay consistent across the three listeners.

I still need to check that ViewOperatorHistory actually exposes loadPage and the mActivity field under these names. A test should pin down that reloading shows the loading view and requests the current page with argument 1.